The fragments that build the inspection forms look up every view with an explicit cast, such as `(AwesomeSpinner) view.findViewById(...)` and `(Button) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. Dozens of these warnings across the screens hide the warnings that matter. I want these lookups written without the needless casts, so the warnings go away and the setup code is easier to read. Behaviour must not change. Every spinner and submit button must still bind to the same view, and the stored answer codes must keep their meaning.

Right now each form fragment's view setup finds the submit `Button` and a run of `AwesomeSpinner` fields (`sp_q17` through `sp_q25` here, other ranges in the sibling fragments). Each lookup goes through `view.findViewById` with a cast in front. Every spinner then gets a list that starts with "Not Verified", followed by the answer labels. The comments next to those lists warn that the list index is the stored code, so reordering changes what saved rows mean.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the target. That would make each cast redundant, which matches what the tooling reports. The same pattern repeats in several fragments: this one, `FireSefty`, `LocoEquipment`, `BrakevanPersonalEquipment`, and probably more. So it makes sense to clean them all up together rather than leave the warnings half cleared.

The fix is simply to drop the cast and let the assignment target supply the type. `Button save = view.findViewById(R.id.submit)` infers `Button`. `sp_q17 = view.findViewById(R.id.sp17)` infers whatever the field is declared as, which I expect is `AwesomeSpinner`, and I should confirm that for each field. I am not going to switch to view binding or a different lookup helper. That would be a much larger change touching layouts and build setup, and the goal here is only to remove noise without touching behaviour. I also leave the spacing quirks in `FireSefty` (such as `sp_q12=view...`) as they are, apart from the removed cast and the stray spaces before the semicolon on the submit lookup. I am not reformatting unrelated code.

Inference only works where there is a typed target. Every occurrence here is a plain assignment to a field or a typed local, so that holds. If any call site instead chains a method directly onto `findViewById(...)`, or passes the result straight into an argument, removing the cast would break compilation or pick the wrong type. Those cases need to keep a cast, so I check each one as I go. The runtime result stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point. The spinner lists, their order, and the listeners stay untouched, so the meaning of the stored index codes is preserved.

Other work involved: the not-shown files with the same pattern should get the same treatment, and the comments about list order and about creating a fresh `DatabaseHelper` each time remain as they are. I should also make sure the project's compile SDK actually provides the generic signature, which the tooling warning suggests it does, so the build doesn't break on an older target.

For verification, the main check is that the module still compiles and the redundant-cast warnings for these lookups are gone. A basic instrumentation or UI test that opens each form fragment should confirm that every spinner and the submit button inflate and bind to the same views. It should also check that picking an entry and saving writes the same index as before, such as "Yes" being stored under the same code. That guards against any accidental edit to the lists while touching the surrounding lines.